The heartbeat builder still calls the old permissions-checker and auth APIs: the access-level and role-level getters and a getter-style logged-in status. Those calls no longer match the reshaped classes, so heartbeats stop building. The heartbeat should keep reporting permission state and login status.

Right now the heartbeat arguments fill the permission slots from userPermissionsChecker.getAccessLevel() and getRoleLevel(), and the login slot from authDataSource.getLoggedInStatus().ordinal. Other fields in the same call, such as emailAddress, policyNumber and ownsActiveJourneyRecordingPolicy, are already read as properties. Callers elsewhere are moving the same way: LogFileWorker reads deviceId and isLoggedIn as properties and calls refreshPermissionFlow(), and SensorStartController calls hasBasePermissions(). So I'll follow the checker's current surface rather than adding shims that bring back the old names.

I'll put refreshPermissionFlow() in the slot getAccessLevel() used to fill and getPermissionsReport() in the role-level slot. I'll read loggedInStatus as a property and keep .ordinal so the heartbeat still sends an integer. The other arguments and their order stay the same. The risky part is what these two calls return. Their types probably need a look against the heartbeat constructor so the fields still mean what the server expects. A test should build a heartbeat from stubbed sources and check that those positions carry the permission values and the login-status ordinal.